The home screen's system info panel turns to a low-battery colour based on its own hardcoded threshold. That number can disagree with the low-battery level the power module uses elsewhere. The panel's warning should follow the same shared low-battery standard, so both places behave consistently.

Right now changeSystemInfoColor in SystemInfoView declares a local BATT_LOW of 50. When the battery level is below it, the method logs "BATT_LOW" and sets home_ll_systeminfo to the home_info_lowbatt_bg background. The problem is that this threshold lives only in this view. If the power module's idea of "low" changes, the colour here silently drifts from it. The fix is to drop the local constant and compare against ModulePower.BATT_LOW_STANDARD, importing ModulePower.

I'd rather point at the module's value than copy its number or keep a second constant that someone must remember to update. I still need to confirm that BATT_LOW_STANDARD is accessible and is on the same percentage scale as level. The strict less-than stays, so a level exactly at the standard still gets the normal background. A test should feed levels just below, at and above the standard and check which background is chosen.